There is no test for what happens when a paying driver taps a traffic message. Selecting a jam such as "Stationary traffic" on the traffic screen should go back to the map, and the destination panel's traffic button should show that jam's delay (for example "+12 min"). Without a test, this flow can break silently.

The other tests in this class start the navigator on the map and drive the traffic screen. One of them already checks that a user who is not signed in is asked to sign in. No test follows a paying user from the message list back to the map. I start as "driver" after calling BackendStandIn.payServicesForTest, open the traffic screen, and wait until "Stationary traffic" appears among the visible texts. I reuse PoiJobTest.row to find and click that row rather than write another row finder. After a short settle, I assert the current screen is MAP_SCREEN.

The label check needs care. I collect the visible texts of the whole decor view and look for "+12 min" there, instead of reaching into the panel widget directly. The label may contain a non-breaking or other horizontal space, so I normalise every \h character to a plain space before comparing. If the assertion fails, its message prints the full list of texts, which makes a failure easy to diagnose.